Every activity in the app still casts the result of findViewById to the view type it assigns to, for example (TextView) or (PullToLoadView). The casts add noise, repeat information the field or variable type already carries, and lint flags them as redundant. The wanted outcome is view lookups free of these casts across all activities, with each screen behaving exactly as before.

In ResepActivity's onCreate, each view lookup is cast explicitly. That covers btnF to FloatingActionButton, the local pullToLoadView to PullToLoadView, txtjudul, txtdeskripsi, txtporsi and txtdurasi to TextView, and imageResep to ImageView. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern repeats in DetailAktifitas, TampilRecook, ReadResep, DetailRecipeActivity, MainActivity, TambahResep and probably other activities, so I'm cleaning them all up together for consistency.

Removing a cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as the existing comments about ids absent from a layout warn. I'm leaving ButterKnife.bind and the paginator setup untouched. I could move more lookups to ButterKnife annotations, but that is a bigger change, and here I only want the casts gone. Each field's declared type has to be specific enough for inference to pick the right view class, so that needs a quick check. A successful compile plus a smoke launch of each screen is the real verification.